The pin assignment table still gets its signal list and each pin's bank and byte from the old pin data source. The bank/byte combo editors and selection listener are moving to the bank list model. The table should read from that same model too, so that its rows and the pin, bank and byte columns agree with what the combos offer and fill in.

Right now PinTableModel.init builds one row per signal from parent.pinData.getSignalNames(). For signals that already have shared settings, it fills columns 4 to 6 from signalData and looks up bank and byte with pinData.getBankOfPin and getByteOfPin. The combo editor and ComboSelectionListener are moving to parent.bankListModel. If the table keeps pinData, initial row values could differ from what the editors offer or auto-fill, so I'm switching it to the same source. I'll use getTotalSignalList for the row list and getBankNoFromPin and getByteNoFromPin for columns 2 and 3.

Both bank and byte are still keyed off sharedData.get(0), the pin. Signals without shared settings keep whatever defaults the row gets elsewhere in init. I still need to check that getTotalSignalList returns signal names as Strings, since the cast assumes that, and in the same order as before. A test should build the table from a known bank model and check the row count and the bank and byte values for a pre-assigned pin.